Emptiness checks on lists in the course adapter, such as course categories and teachers, go through a string utility. Readers can't tell at a glance what is being checked. The same is true elsewhere in the app. I want these checks to use a helper whose name fits a general null-or-empty test, with no change in behaviour for null, empty or populated lists.

In CourseAdapter, the category label starts GONE and is filled only when `StringUtils.isEmpty(categories)` is false, and then only from the first entry. The lecturer row is cleared with `llLecturer.removeAllViews()` and the bind returns early when `StringUtils.isEmpty(teachers)` is true. Both calls pass a `List`, so a helper named for strings is doing collection work. That misleads anyone reading or changing the adapter. The same helper is used this way across presenters, other adapters, `SignInAct`, `SaleDescActivity` and `ShareHelper`, sometimes on lists and sometimes on strings. So I'm switching all of them to `CollectionUtils.isEmpty` together instead of patching this adapter alone.

The risk is semantic drift. The new helper must treat null exactly as the old one did, or a null categories or teachers list would throw where it used to skip. I'll check its overloads for both `List` and `String` arguments before swapping imports.

A test should bind a course with null, empty and non-empty categories and teachers. It should confirm:
- the label stays GONE for null or empty categories;
- the lecturer row ends up empty for null or empty teachers;
- the first category still drives the label.